The edge-panel station list provider re-registers its content observer, metadata observer and feature listener every time it updates or gets the register-observer broadcast. Earlier instances are never unregistered, and `onDisabled` only cleans up the instance it runs on. Stale providers pile up, each still reacting to station table changes and rebuilding the list, which wastes work and leaks memory over time. Only the most recently registered provider should stay hooked up, and disabling the panel should leave nothing registered.

Right now every update calls `MetadataNotifier.getInstance().registerObserver(this)` and registers `mStationObserver` on the stations URI. The `ACTION_COCKTAIL_REGISTER_OPSERVER` path does the same. The existing comment admits that `onDisabled` is the only place these are removed. A provider is probably instantiated fresh for each broadcast, so each new instance adds another set of observers and the old ones are never released. `onDisabled` only unregisters the current instance's `mStationObserver`, so observers left by earlier instances survive it.

I'll keep a single static reference to the last instance that registered, through a helper that swaps it for `this`. If there is a different previous instance, the helper unregisters that instance's `mStationObserver` (when the context is non-null), calls `removeFeatureListener(previous)`, and calls `previous.release()`. I expect `release()` also detaches the old one from `MetadataNotifier`, but that still needs a look. The helper returns whether it replaced anything. The register-observer path uses that result to re-add `this` as a feature listener, since the old instance's listener was just dropped. The update path doesn't need this, probably because the feature listener is already added there. In `onDisabled` I run the same swap so any older instance is cleaned up, then set the static to null before the existing unregister of this instance's observer. A static is simpler than trying to track instances through the framework, and it matches the one-live-provider model.

Edge cases: if `previous == this`, the helper must not tear down the instance itself. A null context skips the content-resolver call but still removes the listener and releases. A test should create several provider instances and update each in turn, then check that only the last one receives station-change and feature callbacks. After `onDisabled`, none should receive them, and the static should be cleared.